The fetch-video-config callback in HomeFragment holds the response body in a variable named `abc`. It holds the parsed JSON in `res_studentInfoData`, although that object has nothing to do with student info. The names mislead anyone reading or debugging the code. They also don't match the naming used in the other fragments' network callbacks. The callback should read clearly and consistently, and its behaviour must not change.

Inside `success`, the HomeFragment callback reads `response.body!!.string()` into `abc`, prints it, and parses it into `res_studentInfoData`. It then branches on the `code` field. For "0" it parses `data` into `videohome` and sends message 1. For "100" it clears the token and sends 88. Any other code stores `msg` in `message` and sends 2. The logic is fine, but the names are not: `abc` says nothing, and `res_studentInfoData` looks copied from a student-info request. The sibling fragments are being moved to `result` for the raw string and `jsonObject` for the parsed object. MyFragment and LiveSellingFragment currently use a backtick-escaped `object`, and SquareFragment uses `string`. I'll use the same two names here so all these callbacks read alike.

This is a pure rename within one local scope. Every use of both variables has to follow: the log line, the `JSONObject` constructor, the two `code` checks, the `data` read and the `msg` read. I also need to check that neither new name shadows a field of the fragment. `message` and `videohome` keep being assigned before their handler messages go out. The comment notes that a missing body throws and only `JSONException` is caught, and I leave that handling as it is. Behaviour is identical, so a test only needs to confirm that codes "0", "100" and any other value still produce messages 1, 88 and 2.